In the printer dish-class checkbox list, a class that starts out preselected cannot stay unchecked. Unchecking it, or scrolling it away and back, checks it again on the next bind. Preselection should only set the starting state, so users can deselect classes.

In getView of PrinterDishClassAdapter, the holder's checkbox is first set from checkedArray. Then, if checkClassList contains the row's dishClass, it is forced on with setChecked(true). Because this runs on every bind, a preselected row that the user unchecked comes back checked whenever the row rebinds. The listener then writes its position back into checkedArray, so the user's choice is lost. The sibling adapters CheckDishClassAdapter and CheckPropertyAdapter have the same pattern and get the same fix.

I keep a per-position record, preselectedArray, of rows that have already been preselected. I apply the checkClassList check only when that position has no entry, and I record it as I apply it. After that first bind, checkedArray alone decides the state.

I considered seeding checkedArray once up front. But preselection relies on the listener to record positions, so marking on first bind keeps that path the same.

The record is keyed by mPosition, so it assumes positions stay stable. If dishClassList changes, the record probably needs resetting. It also persists across clearCheck, if this adapter has one, so preselected rows no longer come back after clearing.

Tests should cover three things: a preselected row starts checked, stays unchecked after the user unchecks it and the row rebinds, and stays unchecked after a clear.